The RF sensor tests draw on two helper classes at once. SensorPages opens a sensor's tabs, finds the current page and the slave, reads strings and toasts, drives wheels and lists rows. Host idles the looper and collects texts. The two overlap (both have a texts helper), and every test has to import and mix both. I want one helper entry point for these tests, so that a reader finds every utility in one place and the detector tests read the same as the door magnet, water, motion and heating valve tests. The detector tests should keep exactly the same behaviour and assertions.

Right now the detector tests mix two helpers. SensorPages.open, current, tab, slave, str, toast, wheel and rows handle navigation and lookup. Host handles the timing (idle, idleFor) and texts. The smoke alarm test is a good example: it gets the panel through SensorPages, checks Host.texts against a SensorPages.str, and lists history rows through SensorPages.rows. It works, but the split is arbitrary. Nothing tells a reader which class owns which helper, and the duplicated texts helper makes it worse.

The fix I want is to have one helper class instead of two. Host is the one to keep. It already lives in com.galmevo.testing, which is a general place, and the timing calls every test needs are already there. SensorPages sits under com.galmevo.rf, which ties it to one feature. I could do the opposite and move idle into SensorPages, but then non-RF tests would depend on an RF-specific class. I could also leave both and only remove the duplicated texts, but that keeps the two-import pattern. So the sensor helpers probably move into Host, and I still need to check that Host really exposes open, current, tab, slave, str, toast, wheel and a row-listing helper before I switch the calls over.

One name changes instead of carrying over: rows becomes rowTexts. A bare "rows" next to Host.texts reads as if it might return views or a count. rowTexts says it returns the joined text of an ExpandableListView's rows, which is how the history assertions use it with contains. The other helpers keep their names, so in this file the work is mostly mechanical: drop the SensorPages import and move each call to Host, with its arguments unchanged.

The sibling tests need the same treatment. That covers the door magnet, water sensor, motion (induction) and heating valve tests. The door magnet and motion tests also use SensorPages.tap on switch views. In those tests I expect tap to become an explicit Host.touch at the centre of the view followed by a short idleFor, so the wait is visible in the test instead of hidden in a helper. DetectorTest never taps a switch. It only uses performClick, wheel and idle/idleFor, so nothing like that comes up here. Once no test refers to SensorPages any more, the class can go, and I will search the test sources to confirm that no reference is left.

The edge cases are about keeping behaviour identical, not about new logic. The smoke test depends on timing: the "04:5" countdown prefix, the remaining time of 1790 to 1800 seconds after choosing wheel row 3, and the recovery toast after Host.idle. If Host.wheel or Host.toast behaved even slightly differently from the old helpers, for example by idling more or by returning an earlier toast, these assertions would show it. The SOS test depends on Host.idleFor(11000) and the gas sensor test on idleFor(5000). Those calls are already on Host and stay as they are.

No new test is needed. The existing four tests are the specification. Each assertion keeps its expected value and message argument, and only the class that supplies strings, toasts, rows and wheel selection changes. All four passing unchanged is what shows the move was faithful. The smoke alarm history check, which looks for both the pause and pause-cancel titles, is the one that specifically confirms rowTexts returns the same joined row text as rows did.